The third parameter of `getPackage` in `InternetPackageDao` is called `periodStr`, but it holds text to exclude, not a period. The name misleads anyone reading or calling the DAO and sits oddly next to the separate `period` argument. The parameter, its default-argument bridge and the comments there should all carry a name that says what the value is for.

Right now `getPackage(int operator, int period, String periodStr)` takes a string named as if it were the period in text form, while `period` already carries the period. The value is really text to exclude from the results, so the name steers readers wrong. The `DefaultImpls.getPackage$default` bridge repeats the name in its signature, its forwarding call and two comments, which say bit value 4 of `mask` marks the third parameter as omitted.

I'm renaming it to `excludedText` in all of these places at once so they can't drift apart. Nothing about behaviour changes. The mask check `(mask & 4) != 0` still substitutes "test", any non-null `handler` still throws `UnsupportedOperationException`, and `operator` and `period` pass straight through. Parameter names aren't part of the JVM signature, so positional callers are fine. Anything that binds by name, such as the query text or named arguments at call sites, probably needs a look. Existing tests of `getPackage` with and without the default should pass unchanged.